Calling the request helper's async GET or POST without passing an option object does not send the request. doAsyncGet with just a URL and a handler does nothing, and doAsyncPost with a URL, params and a handler does nothing either. These are the simplest calls a user can make, so they should work. A call with no options should behave like one with default options, meaning no extra headers and its own tag, and the request should reach the server.

HappNetUtils.checkNetworkOption returns whatever option it is given. When a caller passes no option, it hands back null. The helper's option-less entry points probably pass null down to this check, and the code after it probably needs a real option to read headers and a tag from. So the request is never sent. That matches the symptom: calls without options don't go out, and calls with options do.

The smallest fix is in checkNetworkOption itself. When the option is null, it returns a new option built with HappOkhttpOption.Builder and no settings. Every path already goes through this check, so fixing it here covers GET and POST without patching each overload of the helper. Building a fresh option on each call matters more than sharing one default. Each request then has a tag of its own, so cancelling one request by tag can't reach another. I'm assuming the builder's defaults really mean no headers and a distinct tag. That needs a look at the builder before I update the javadoc to say so. The url argument is still unused, and that stays as it is.

For the test, I'm extending the existing core-timeout test in RequestJobTest. It starts a MockWebServer on 127.0.0.1 and queues two "{}" responses. It calls doAsyncGet with no option and asserts the server sees the path /items. Then it calls doAsyncPost with params holding name=pen and asserts the body is name=pen. Both takeRequest calls wait up to 5 seconds, so a request that never goes out fails the test instead of hanging. After that the server shuts down and the existing 5 s timeout check runs unchanged. The test name and doc comment change to cover both behaviours.